Several JavaFX test classes each define their own private helper for running a callable on the FX application thread and waiting for the result. The copies differ in mechanism and timeout. The tests should share one helper, so that FX-thread behaviour is consistent and maintained in a single place.

Right now PopDcmSendTest has its own static fx(Callable) helper. It wraps the callable in CompletableFuture.supplyAsync with Platform::runLater as the executor, rethrows checked exceptions as RuntimeException, and waits 30 seconds. ReportTest uses the same pattern with a 20-second wait. OverlaysTest and AnnotationsTest instead use a FutureTask passed to Platform.runLater, with 30 seconds. So failures surface differently: one style wraps them in a RuntimeException inside an ExecutionException, and the other reports the task's exception through FutureTask.get. The timeouts also disagree.

I'll delete each local copy and its now-unused concurrent imports. Each test then statically imports fx from test.Synth, which probably needs to hold, or gain, the one shared version. I still need to check which timeout and exception style that shared version uses, so that no test's assertions depend on the old wrapping. Call sites keep the same fx(() -> ...) shape. The Platform.startup setup in each class stays as it is. Running the four test classes afterwards should confirm they compile and pass unchanged.